The account settings screen keeps its own extra reference to itself only so it can show a toast when a user tries to set their HiMaker ID a second time. That duplicate field and its import are clutter. The screen should rely on the activity reference it already has, and behaviour should not change.

The activity declares `Activity activity2 = this` plus an `android.app.Activity` import. Its only visible use is the else branch of the HiMaker ID click handler, which calls `StrUtil.showToast(activity2, "用户已设置过硬见号，不能再次设置")` when the ID has already been set. The other branch already uses `SettingMyAccountSettingActivity.this` directly. I'll switch the toast to the `activity` field, which probably comes from `BaseGlideBackActivity` and refers to the same instance. After that I can drop both the field and the import.

I still need to check a few things in the base class. It must expose `activity` with access the subclass can use, and it must assign it before any click can fire, because a null there would break the toast. I also need to search the rest of this file to be sure nothing else reads `activity2`. A manual check is enough here: tap the ID row after the ID has been set and confirm the same toast text still appears.